The cached copy of a modified template is keyed only by workflow definition, activity and the template's bare file name. Two different templates with the same name in different folders therefore overwrite each other's cache. A request for one record (`rid`) can also be served a workbook that was prepared for another record, so field states such as "disabled" leak between records. Each combination of workflow, activity, record and full template path should get its own cache entry. Separately, the streams and writers used to read and write these files should be closed even when an error occurs.

Today the cache file name is `wfDfid + "_" + activitDefinitionId + "_" + cptName + ".cpt"`. Here `cptName` is only the part of `cpturl` after the last backslash, taken after `/` has been turned into `\`. The folder part of the path is thrown away, and `rid` is not part of the key at all. Yet the workbook written to the cache clearly depends on the record. The test shows this: for R1 the owner widget is disabled, and for R2 it should not be. With the current key, the second record simply reuses the first record's file. I will build the name from `wfDfid`, `activitDefinitionId`, `rid` and the whole `cpturl`, then replace both `\` and `/` with `_`. That keeps the result a single flat file name inside the cache directory, so `demo/form` becomes `demo_form`. Hashing the key is another option, but readable names are easier to inspect and clear by hand. Old cache files under the previous naming scheme will just be orphaned, not misread.

While I am in this file, I also want the read and write helpers to stop leaking handles. Right now the `close()` calls are skipped whenever `export` or the importer throws. Try-with-resources around `env.writeBean` and `env.readBean` fixes that. The existing null check on `istream` still works inside the try, because a null resource is simply not closed. In `saveDocument` I will close the `XMLWriter` in a finally block.

The test needs its expected cache path updated to `cache/wfRegister_actReview_R1_demo_form.cpt`. It should also pin the isolation between records: after R1 has been served and cached, a request for R2 must report an empty `disabled` attribute on owner. The existing check that R1 still comes from the cache after the template is deleted should keep passing.